The address list always loads from the bundled address.txt, even after a newer address file has been downloaded and its md5 verified. A saved file that passes its check should be used, and the bundled copy kept as a fallback for missing or corrupt downloads.

Right now `isAssert` is forced to true when the stored md5 or file path is empty, or when `SystemUtils.checkFileMd5(new File(filePath), md5)` returns true. If that method returns true on a match, which its name suggests, the logic is inverted. A valid downloaded file makes us fall back to "address.txt". A file with a mismatched md5 gets read as if it were trustworthy. The existing comment encodes the same mistake.

The fix is to negate the md5 call so the fallback triggers only when the check fails, and to reword the comment to match. I should still confirm what `checkFileMd5` returns for a missing file. That path should end up on the bundled asset too. The explicit `address_is_assert` flag still wins when true. A test should cover four cases. A matching file loads from `filePath`. A mismatched file, an empty md5 or an empty path all load the bundled asset.